Activities create their view models through an unclear helper, `c2.a_2(this).n(...)`, which hides what it does and is hard to maintain. They should get view models through the standard AndroidX lifecycle API so that behaviour stays the same while the code becomes readable and consistent.

In this activity's setup, the view model comes from `a_2(this).n(VoiceAssistViewModel::class.java)`, imported from `c2`. From the call shape and where it is used, it probably builds a provider scoped to the activity and fetches or creates the view model. But the names say nothing, so readers cannot be sure, and many other activities repeat the same pattern. I am replacing it with `ViewModelProvider(this).get(...)` and adding the `androidx.lifecycle.ViewModelProvider` import. The `c2.a_2` import is no longer needed and can go. I prefer this over wrapping the old helper in a clearer name because the standard API is already the documented way to do this.

The same swap has to happen in the other activities that use `c2.a_2(this).n`, including the ones that use the fully qualified form or `this@TriggeredSurveyActivity` as the owner. After that, I still need to check whether `c2.a_2` has any callers left. The main risk is scoping. If `a_2` does anything different, such as using a custom factory or a different store, some view models could be created differently. A test should confirm that each activity still gets a working view model bound to its layout, and that the same instance survives a configuration change.